The test avaritiaItemsLeadTheTabWithEverySingularity builds the creative tab twice: once to check the item names and again to check the singularities. The assertions should all run against one listing of the tab. That way the names and the singularity stacks checked come from the same snapshot.

The test calls StartTest.tab() once to feed StartTest.names and check the total count and the first five names. It then calls StartTest.tab() again and takes subList(5, 43) to check that the 38 singularity stacks carry ModItems.SINGULARITY with damage values 0 through 37. The two calls probably each rebuild the tab from the registry. If that is so, the test does the work twice. It also never confirms that the stacks it inspects are the ones whose names it counted. If tab building ever depends on state or ordering, the two halves could disagree without the test noticing.

I will hold the result in a local List<ItemStack> tab. I will pass that list to names and slice the singularities from it. The expected size, the name list, the registry lookups and the subList bounds stay the same. No other file needs to change.